The GAV mapping functionality check runs one SQL query per check and walks each result set, but it never closes those result sets. Over many queries this leaks JDBC resources such as cursors and statements. Every result set should be released once it has been read, including when reading fails.

In the loop, each query string is run through abox.getDataSourceManager().executeQuery(sql) and the returned ResultSet, inconsistencies, is scanned. The code reads the column count, then counts one witness per row with count++ and logs pairs at debug level. The ResultSet is never closed. If getMetaData(), next() or a column read throws an SQLException, nothing releases it. Against a real database, many open cursors can pile up before the driver or garbage collection reclaims them.

I'll wrap everything after executeQuery in try/finally and close inconsistencies in the finally block. That also covers the exception path, which a plain close() after the while loop would miss. The loop body and the assignment consistencyMap[i] = count stay as they are. I am closing only the ResultSet. Whether the data source manager also leaves the Statement open still needs a look, but that belongs to another class. A test should confirm that the result set is closed both after normal iteration and when iteration throws, and that the witness counts are unchanged.